Several tab base fragments each repeat the same override of defaultViewModelProviderFactory, each building a ViewModelFactory from MainApplication's component. Fragments that need no injection name should be able to share the app's injected base fragment, so view model wiring lives in one place and stays consistent.

This BaseFragment extends Fragment directly. It overrides defaultViewModelProviderFactory to wrap the super factory in a ViewModelFactory built from (requireActivity().application as MainApplication).component. The Discover and Browse base fragments carry the same override almost word for word. The shared base.BaseFragment already documents that its view models come from the app's factory and field-injects in onAttach. It takes an injectionId, though, and these tab fragments have none to pass. Letting that parameter default to 0, for fragments the component does not name, lets them extend it without arguments.

I then drop the local override and its imports: Fragment, ViewModelProvider, ViewModelFactory and MainApplication. tab, navigateTo and the padding and navigation helpers stay as they are. Because onAttach now runs the shared field injection, I should check how it handles id 0. A test should confirm that a tab fragment's view models still resolve through the app's factory.